The view-binding classes find their views using raw numeric resource IDs such as 2131231180, and this holder uses R from com.stripe.android for its title. Those IDs silently break whenever the app's resources are regenerated. Binding should resolve every ID through the app's own R.id names so lookups stay correct.

Right now FilterBottomLeftAdapter$BottomViewHolder_ViewBinding imports com.stripe.android.R and uses it for the title lookup. It hard-codes integers for leftLine and badge. The title ID only works if the Stripe library's R happens to share the app's value. The literals are whatever aapt assigned at one point in time, so adding or removing any resource can shift them. findRequiredView then throws, or returns the wrong view. I'll import us.lanvitra.androidapp.R and replace each literal with a symbolic R.id name: title, left_line and badge here. The same swap goes into the other binding classes, such as BuyFragment, AboutFragment, SettingFragment, SettingColorFragment and MarketContentAdapter, and into any further ones.

I'm not keeping the numbers alongside the names as a fallback, because that would keep the fragility I want to remove. The main risk is choosing a name that doesn't match the layout XML. Each name, like left_line, still needs checking against its layout. The strongest test is to inflate each layout and bind it without an exception. Compiling at all also confirms that every referenced R.id exists.